Splitting a discrepancy line through the overload that takes an old lot number ignores the value the caller passes and uses the new lot number in its place, so the split loses the original lot. Separately, a split fails with a null pointer error when the line quantity is missing. The caller's old lot number should be honoured, and a missing quantity should simply skip the remaining-quantity check.

The overload of splitDiscrepancyItem that ends with oldLotNumberPassed delegates to the fuller version, but it forwards lotNumber in the old-lot slot. The parameter it receives is never used, so any caller that distinguishes the two lots silently gets the new lot recorded as the old one. The fix is to forward oldLotNumberPassed in that position. The trailing null argument stays as it is.

Further down, quantityLeft is computed by calling discrepancyLineQuantity.intValue() with no guard, and the comment admits it must be non-null. Yet the following code already checks quantityLeft != null, so the code seems to expect the check to be skippable. I make quantityLeft null when discrepancyLineQuantity is null, which lets that existing guard bypass the "more than one unit available" validation instead of throwing. I keep the new Integer style for consistency and update the comment. totalSplitQuantity is still dereferenced, and I should confirm it cannot be null on this path. Tests should pin down two things. First, a call with distinct lot and old-lot values must reach the full method with the old value. Second, a split with a null line quantity must proceed without error, while a non-null quantity with less than one unit left must still be rejected.